The ticket presenter talks to its screen through generic method names such as getTitle, getStatus, getTags, isArchived, setEditable, showTab and refreshView. These say little about what the presenter actually reads from the form or asks it to do, and on an Android screen some of them probably clash with or shadow framework methods of the same name. The screen the presenter depends on should have its own clearly named contract, so that each call states which form value is read or which UI reaction is requested. Saving, archiving and change-history behaviour must stay exactly the same.

Today the presenter holds a view and calls a loose set of methods on it. On save it calls showProgress, starts a writer thread, reads isArchived, getResponsibleEmail, the consulted and informed lists, getDueDate, getStatus, getTitle, getDescription and getTags into ticketState, and posts refreshView back through a Handler on the main looper. The history builders (addDueDateChange, addArchivedChange, addStatusChange, addTitleChange, addDescriptionChange and the tags comparison) read the same getters again. Unarchiving calls setBusy(false), setLoading calls setEditable(false), and adding a contact calls showTab(1).

The trouble is the names. getTitle on an Activity or Fragment already means something else, probably with a different return type, and isArchived, getStatus and getTags say nothing about whether they mean stored state or what the user has typed. The presenter's comments are full of phrases like "in the view" to make up for this. I want a dedicated interface, TicketFormView, that describes the screen as the presenter sees it: getters that name the form control (getTitleText, getDescriptionText, getDueDateText, getStatusSelection, getTagTokens, isArchiveSelected) and callbacks that name the event (showSavingDialog, onSaveSuccess, onArchiveChanged, setNavigationEnabled, setStatusSelection).

I could keep the old names and just add a Javadoc explaining them, but that leaves the collision with framework methods and keeps the screen free to implement the presenter's needs by accident through inherited methods. A separate interface with unambiguous names makes the compiler check that the screen really provides each value. I am keeping the mapping one to one and the arguments unchanged: setBusy(false) becomes onArchiveChanged(false), setEditable(false) becomes setNavigationEnabled(false), showTab(1) becomes setStatusSelection(1), and each getter maps straight to its renamed counterpart. No logic in the presenter moves; this is a rename of the contract only.

Edge cases are the ones the existing code already handles and I must not disturb. An empty due date text leaves the stored due date alone, and a value like 2024-03-05 is still stored as 2024-03-05T00:00:00.000Z; the "N/A" previous-date check still compares case-insensitively against the due date text. The status switch still adds an operation entry only for the exact lowercase created, started and completed, while the change entry records any difference. Tags are still compared as sets in both directions, so a reordering or a duplicate alone is not a change. Title and description empty strings still become null in newValues. Every call site has to switch, including the two places that append titles and descriptions to TicketRepository after saving, or the new name and the old one would read from different controls.

Beyond this class, the activity or fragment that currently serves as the view has to implement TicketFormView and route each method to the right widget; I still need to check every implementer and any test fakes. The other interface members such as openFilePicker, openCamera, getOrientation and onCommentSaved are used elsewhere in the presenter and need the same check.

A test should use a recording fake of the interface. It should pin down that saving calls showSavingDialog before the writer thread starts and onSaveSuccess afterwards on the main looper, that the due date text is converted to the ISO form with the midnight suffix and that an empty text leaves it unchanged, that the archive toggle produces the right "<status>_on_archived" entry, that reordered tags produce no history entry, and that setLoading calls setNavigationEnabled(false).